When an eating animation is cancelled, the player's client keeps playing the food's eating sound even though the animation has stopped. Interrupting eating should silence that sound right away, so that audio and visuals stay in sync and no eating noise is left running.

When the server handles a StopAnimationPacket, it looks up the player's animation state. If a controller id is set, it stops the triggered "eat" animation on the EMPTY item, and then it clears the ServerAnimationManager entry for that player. Nothing tells the client to stop the eating sound that started with the session, so a sound that is already playing simply finishes. The fix is to send the player a StopSoundPacket before clearing the state. Clearing would throw away the stack I need, because the sound comes from state.stack().getItem().getEatingSound(). I pass the ResourceLocation, which is already imported, together with the sessionId, so the client can probably match it against the sound it started for that session.

StopSoundPacket and its client handler are separate work. They need to be registered and must stop only the sound for the matching session. I send the packet whether or not controllerId equals Long.MAX_VALUE, because a sound may be playing even without a triggered controller. A test should check that after a stop request, no eating sound for that session keeps playing on the requesting player's client.